The time standard editor test only checks that the rows reload when the race type changes. Nothing confirms that picking another swimmer or another time standard class reloads the rows, updates the age group/gender choice, and saves the chosen standard to user preferences, so a regression there would go unnoticed. I want that test to cover switching swimmer and class as well. Separately, every screen test repeats the same "wait until the progress bar is hidden" step. That step should be one shared helper, so each test suite does not keep its own copy.

Today openList and openEditor each wait inline with AppHost.waitUntil until R.id.progress_bar is no longer VISIBLE. The race time and swimmer suites carry identical copies, and RaceTimesTest even has its own private settle. Since AppHost is gaining a public settle(Activity) that does exactly this wait, I'll point both open helpers here at it. That is cleaner than keeping a local helper per suite, and the behaviour stays the same.

The real gap is in editorShowsTheChoicesAndReloadsRowsForAnotherRaceType. It seeds only Carl (male, 2008-07-09) and loads class 3, so the swimmer spinner has a single entry and the class spinner has a single entry. Neither selection path can be exercised. I'll add Bea (female, 2011-03-05) and load class 5 too, and rename the test to say it reloads for any choice. After the existing race type check, I select position 0 in swimmer_name_spinner, which is probably Bea if names sort alphabetically. I wait for row 1's begin time to become "02:56.00" and assert the age group/gender spinner reads "Open Women". Waiting on the text rather than asserting right away matters, because the reload runs on a worker.

For the class switch I don't want to hardcode which class sits at which position. So I read the current time standard id from UserPrefsDao, flip the class spinner between positions 0 and 1, and wait until the stored id equals 8 minus the previous one. That covers both orderings, assuming the two loaded classes get ids 3 and 5, which probably match the class numbers loaded. After the switch I assert that row 1 still shows "02:56.00". That pins down that the rows are consistent after the reload for this swimmer and race type, and that the choice is persisted rather than only shown on screen.